When a second call push arrives before the previous call's cleanup runs, the SDK's VoIP call lifecycle handler drops its reference to the earlier screen-off broadcast receiver without unregistering it. That receiver then stays registered and keeps reacting to screen-off events. Each push should leave exactly one receiver registered.

Today onCallPushReceived, when context is non-null, creates a new ScreenOffBroadcastReceiver, stores it in screenOffBroadcastReceiver so that onPostCallCleanup can unregister it later, and registers it. The existing comment admits the gap: a second push before cleanup overwrites the field, so only the newest receiver is ever unregistered and the older one stays registered with no way to reach it. The simplest fix is to unregister any existing receiver before replacing it. Reusing the old receiver instead would also avoid the overwrite, but a fresh register per push keeps the lifecycle as it is. I only need a null check, and the comment should be updated to describe the new behaviour.

One edge case shows up in Robolectric tests. A call left unended by an earlier test keeps a receiver registered on that test's Application. Robolectric replaces the Application between tests, so unregistering through the current context probably fails. The test helper callPushArrives therefore clears the field by reflection before each push. A test should check that two pushes in a row leave only one receiver registered.